The notification view model for the home screen's important notice row holds its title in a holder whose type, package and setter names are unclear. It also gives the row's binding no name to read the title by, and offers no id to route a tap by. Make the title readable by the name the binding uses and expose the notice id, so the row can display it and respond to taps.

Right now NotificationViewModel2 keeps the title in a field of type F_2, imported from androidx.lifecycle. The field starts as an empty string, and the constructor fills it through an unclear method l. Intrinsics comes from a runtime package. The sibling view models are moving to MutableLiveData with setValue, kotlin.jvm.internal.Intrinsics and checkNotNullParameter. Because this class stays on the unclear types, it probably cannot line up with the bindings. The row binding reads a property named message. NotificationListFragment needs the notice id for a row tap, and this class exposes neither.

I will switch titleLiveData to MutableLiveData<Object> and keep its empty-string start. I will add a notificationId taken from getNoticeId(). Then I will expose message as a LiveData<String> cast of that same titleLiveData, not as a second holder, so both names always read the same value, as NotificationViewModel4 does. I will assign message in the constructor even though it is declared lower in the class. The layout probably needs a look to confirm that it binds message. A test should check that message and titleLiveData report the notification's title and that notificationId equals getNoticeId(). It should also check that a null notification still throws.